CreatorVideosFragment depends on two helpers, DensityUtil2 and KotlinIntrinsicsKt, while the surrounding code is standardising on a single density helper, DensityUtil, and on Kotlin's standard Intrinsics class. The fragment should use those same shared helpers. The 8dp top padding and the non-null check on the view must behave exactly as they do today.

Right now onViewCreated checks the view with KotlinIntrinsicsKt.checkParameterIsNotNull, binds the fragment through ListFragmentBinder, and pads the RecyclerView by DensityUtil2.dpToPx(getContext(), 8) at the top only. Turning clipToPadding off afterwards lets items scroll through that padding. Other views such as StaggeredDiscoveryFragment, TabShowcaseView and SysSharePagerView are moving from DensityUtil2 and its dip2px, dipToPx and dp2px variants to DensityUtil.dpToPx. Keeping a parallel helper alive for this one fragment would just preserve the duplication. The null check should go to kotlin.jvm.internal.Intrinsics directly instead of a local wrapper. That is probably what the wrapper forwarded to anyway, but its body still needs a look.

The change here is just a swap of imports and call sites. I have to confirm that DensityUtil.dpToPx accepts a Context and an int, since the Kotlin caller passes floats, and that it rounds the same way DensityUtil2 did. Otherwise the 8dp padding could shift by a pixel. A test should check that the top padding equals 8dp in pixels at a known density, with the other three sides at zero.